The avatar label in UserSummaryItem only handles a fixed set of user model types. Now that other kinds of user summary models exist, the item should still build and show an empty label for any model that isn't a UserSummary. New model types shouldn't need edits here.

Today, when the item is not the current user, the label comes from a `when` over `model`. For a `UserSummary` it formats the first name plus the last name's initial. For `RestrictedUser`, `HubUser` and `TwitterUser` it returns an empty string. Those three types are listed one by one. If `UserSummaryDomainModel` is sealed, probably, that `when` is exhaustive only for today's subtypes. Adding another subtype elsewhere then breaks compilation or leaves that subtype without a label. The current user keeps the "you" label whatever the model type, and I leave that branch alone.

I'll replace the enumerated branch with `else -> ""`. I could add the new subtype to the list, but that means editing this file every time a type appears, and none of them need their own label. The cost is that the compiler no longer points here if some future type should show a name. The new imports near the top have unclear names, such as `androidx.compose.material3.e` and `N1.w`, and still need a look to confirm they resolve and are used. A test should check that a `UserSummary` still renders "First L", that the other model types render an empty label, and that the current user still reads "you".